Several names in the app are misspelled or misleading. MyApplication's broadcast toggle is spelled "Broast", the watch sync list is "wathch", and the Card and FingerPrint models call their status "battery". FingerPrint also names its number field "loseTime". Readers trip over these names, so they should be renamed to say what they hold, without changing behaviour.

The firmware update activity turns MyApplication's broadcast flag on in onResume and off in its teardown, next to unregistering the scan receiver and stopping DFU listening. When the flag is on, the scan callback calls broadcastUpdate with ACTION_BLE_DEVICE. The setter is spelled setBroast, so it has to become setBroadcast here along with the private field in MyApplication. The same cleanup fixes other names. The Card and FingerPrint fields "battery" become status, and FingerPrint's loseTime and value become fingerprintNumber and totalCount. AddICActivity and the test need the same renames.

This is a rename, so the true/false calls in this activity keep the same order and meaning. Other callers of setBroast probably exist in other activities and still need a look, because a missed one won't compile. The existing LockCallbacksTest, updated to the new field names, should still pass and show that nothing else moved.